In the record case info screen, when a case has more than one record entry with children (such as the "查体" physical-exam section), every such row shows the same summary text. It is built from every entry's children rather than its own, and the children list is shared between entries as well. Each row that has children should show only the summary built from its own children. Repeated loads should also not carry text or child values over from an earlier entry. As it stands, clinicians see wrong or merged exam findings.

Right now the parsing loop over jsRecordData builds one summary string in the field chatiStr and fills the field chatiValues for any entry that has a "children" array. It then calls recordData.setChildren(chatiValues). Neither field is reset before the next entry's children are processed. The TextUtils.isEmpty(chatiStr) check and the appends keep growing the same string, and every entry ends up holding a reference to the same ArrayList. Both display paths later call item2.setText(chatiStr) for rows whose children are non-null or whose name is "查体". So every such row shows the single, last accumulated string.

I'll clear chatiStr to null and give chatiValues a fresh ArrayList at the start of each entry's children block, so each entry gets its own list and its own string. Then I need to keep each entry's string until display time. ReturnRecordData probably has no field for it, and I'd rather not touch that class. So I'll keep a map from the record object to its string. I'll use IdentityHashMap rather than HashMap because I don't know whether ReturnRecordData overrides equals/hashCode. Identity is exactly what I want, since the display code gets the same instances back from data. Both display sites will look up chatiStrs.get(data.get(i)).

Edge cases: an entry whose "children" array is empty still gets an entry in the map with a null string. That matches the old null-string behavior when no children contributed, though whether TextView handles null cleanly there still needs a look. If the data is reloaded, the map keeps stale keys for old objects. That is harmless because they are never looked up, though it does hold memory. A test should parse two entries with different children and check that each row's text reflects only its own children, and that the two entries' children lists are different objects.